The test comments and class descriptions in the settings-and-reminders test, and in its sibling test classes, refer to numbered "jobs" (job 6, job 7, and so on). Those numbers mean nothing to a reader who has not seen the list they came from. The comments should name the behaviour each test covers, so the suite explains itself.

SettingsAndRemindersTest's class Javadoc reads "Jobs 6 (settings) and 7 (reminder notification)". Its section dividers say "job 6: settings" and "job 7: the alarm's notification, rescheduled on boot". The same numbering runs through AppStartAndListTest, JournalEntryTest, AppInfoPremiumTest and JournalDataTest. For example, the data test describes itself as the layer "under jobs 2-5". The numbers point at an outside list that the code does not carry, so they are noise at best and misleading once that list drifts.

I keep each description and drop only the number: "Settings and the reminder notification…", "---- settings ----", "---- the alarm's notification, rescheduled on boot ----". Where a comment only cross-references other job numbers, as in JournalDataTest, I replace the numbers with what they stood for: the list and the entry screens. I touch no test code or names, so behaviour stays as it is and no new test is needed. The only check is that every test file loses its job references together, so none is left dangling.